Every customer-side repository, the user-to-customer link repository among them, repeats the same plumbing. Each one looks up its own database connector through the application context, builds queries by hand, walks readers and closes them, checks every column for NULL, and wraps writes in begin/commit/rollback. The copies are already drifting apart, and a reader is left open whenever reading a row throws. The user-customer link repository should do what it does today but lean on shared repository behaviour: the same lookup by identity, the same insert/update/delete by entity state, and the same results.

Today `UserCustomerRepository` keeps a private `_connector`, which its constructor gets through `DataBaseManager`, `Application` and `Configuration`. `find` builds a `DbExecuteSingleQuery` by running `bindParameters` on `SelectQuery`, then opens a reader and maps the first row to a `UserCustomer`, with `IsHided` defaulting to 0 when it is NULL. It marks the entity `Unchanged` and closes the reader. `modify` switches on state to pick `InsertQuery`, `UpdateQuery` or `DeleteQuery`, and returns the entity untouched for any other state. It runs the statement inside a named transaction and rolls back on any exception. Afterwards it returns null for a deleted entity and otherwise marks it `Unchanged`. `CustomerBankAccountRepository` and `DeliveryAddressRepository` repeat the same shape almost word for word.

The fix is to move this plumbing up into `BaseDbEntityRepository` and have each repository state only what is specific to it. The constructor passes `openDbConnector()` to `super`, so the base owns the connector and the three application/config imports go away. `find` becomes a call to `findFirst(SelectQuery, identity, mapper)`, with a lambda that builds the entity. `readInteger` replaces the ordinal, `isDBNull` and `getInt32` dance, and I keep the `IsHided` fallback to 0 by checking it for null. `modify` asks `getStatementFor(state, InsertQuery, UpdateQuery, DeleteQuery)` for the statement and still returns the entity unchanged when that comes back null. It then builds the same three parameters inside `executeInTransaction("UserCustomerRepository/modify", ...)`, runs them with `executeNonQuery`, and finishes with `afterModify`.

I also considered putting a small helper on each repository, as `CustomerBankAccountRepository` already does with its own `readFirst`. That would only trade one kind of duplication for another. A mapper callback in the base lets the base own closing the reader, which the current code handles badly: `reader.close()` is not in a `finally`, so an exception while mapping leaks the reader. `findFirst` should close it on every path, and I need to confirm it does. In the same way, `executeInTransaction` has to keep the rollback-then-rethrow behaviour and the transaction name. `afterModify` has to return null for `Deleted` and set `Unchanged` otherwise, exactly as the inline code did. I need to check both against the base before relying on them.

Some edge cases need care. `readInteger` returns a boxed `Integer`, and the `UserCustomer` constructor presumably takes primitives. A NULL `UserId` or `CustomerId` would therefore throw on unboxing, where the old code called `getInt32` directly. These are key columns, so they should never be NULL, but it is a small change in how the failure shows up. `IsHided` is guarded explicitly. The switch used `entity.getState()` and the new code reads `userCustomer.getState()`. They are the same object, so nothing changes there. `getStatementFor` must return null for `Unchanged` and any other state outside the three, or entities that need no work would suddenly hit the database.

Beyond this file, the same conversion applies to `CustomerBankAccountRepository`, `DeliveryAddressRepository` and the other repositories that still hold their own `_connector`. They can use `readText` for nullable strings where they need it. The card list repositories, such as `CustomerCardBlockadeListRepository`, are moving to a shared card-list base at the same time. The base class needs the new constructor overload and the helpers. Any subclass still calling `super(identity)` alone must keep working, or be switched over.

Tests should pin down the behaviour I am promising not to change. `find` returns null when no row matches, and otherwise returns a `UserCustomer` with the right ids, `Unchanged` state, and `IsHided` of 0 when the column is NULL. `modify` should be checked for each state: `New` inserts, `Changed` updates, and both come back `Unchanged`. `Deleted` deletes and returns null, and `Unchanged` returns the same instance without touching the database. A failure inside the statement must roll back and rethrow. A test should also check that the reader is closed even when mapping throws.